The withdrawal tier list in the pass-withdraw adapter crashes when a tier's max_money is a decimal string such as "0.3" or "1000.00". The check that decides whether to show the "highest" label parses the amount as an integer, and a non-integer string throws. Decimal amounts should work: the label should stay hidden only when the amount equals 1000, and every other amount should show it.

In both branches that render a tier, the visibility of tvHighest comes from parsing item.max_money with toInt(), treating null as "0". The existing comment already says that a value which is not an integer string throws. Money amounts from the server can plainly carry a fractional part, so a tier worth "0.5" or "1000.0" would take down the list. The money text itself is just max_money with "元" appended, so it copes with decimals. Only the comparison needs to change.

I'll parse with toFloat() and compare against 1000f in both places so the two branches stay identical. This keeps "1000" and "1000.0" both hiding the label, which an exact string compare would not. Float is precise enough for a single equality against a whole number of that size. A null value still counts as 0 and shows the label. A truly non-numeric string would still throw, and I'm not addressing that here. A test should pin down four cases: "1000" and "1000.00" hide the label, "0.3" shows it without throwing, and null shows it.